Several shared static fields that the song-URL and lyric code depends on have names that say nothing about what they hold. HeaderConfig.headerName and headerValue actually hold URL bases. TimeFormatter.value holds a song lookup URL. ConfigValues.lastValue holds the user's most recent search keyword. ExtraValues.secondary holds a search URL. Anyone reading the loaders has to trace each field back to guess its role. The fields should be renamed to match their contents, and every use should be updated, with no change in behaviour.

In this loader, one branch builds a URL by appending the song id and a decrypted suffix to HeaderConfig.headerName. Another branch starts from TimeFormatter.value as the request URL. Two request builders then pass a value made from a decrypted prefix plus ConfigValues.lastValue. The class comment on HeaderConfig already calls its fields the bases of the lyric and song-detail request URLs, so "headerName" and "headerValue" are misleading. LyricFetchTask builds a lyric URL from headerValue, which means that field is the lyric base and headerName is the song base. ConfigValues.lastValue is assigned from searchKeyword in SongListLoader, so it is the last search keyword. TimeFormatter.value is probably best read as the song lookup URL, given how both loaders use it.

I want to rename rather than add new fields that alias the old ones. Aliases would leave two names for each value and keep the misleading name in circulation. The values are still produced by the same StringCrypt.decrypt calls, so only the names change. HeaderConfig's fields stay static final. TimeFormatter.value and ConfigValues.lastValue stay mutable statics. The new names are HeaderConfig.songUrlBase and lyricUrlBase, TimeFormatter.songLookupUrl, ConfigValues.lastSearchKeyword, and ExtraValues.searchUrl. I'll leave ExtraValues.primary alone, because its role is less clear to me.

Every reference has to move together or the build breaks. That covers this loader, LyricFetchTask, LyricJsonTask, SongListLoader and UrlSongLoader. I still need a project-wide search for any other readers of the old names. The SongSearch tidy-up of local names is cosmetic and goes along with this. Because behaviour should be identical, a test should check that the built song URLs and lookup requests still contain the same base and keyword as before the rename.